The internal style change dispatcher still works with the old composite-package styling types (PaintRequest, StyleChangeEvent, StyleChangeListener). Meanwhile the stylers, listeners, the empty styler and the view's layer listener are moving to the public styler API: ILspStyler, ILspStyleChangeListener and TLspStyleChangeEvent. Until the dispatcher speaks the same types, it cannot be created for a public styler, cannot accept public listeners, and cannot forward their events.

It should accept the same stylers and listeners as the rest of the styling code, and behave as it does now. That means one shared event per fire, with the styler as its source. Forwarded events must keep their original source, and listeners may still register or unregister while an event is being dispatched.

Today StyleChangeDispatcher holds a PaintRequest as its styler and keeps a CopyOnWriteArrayList of StyleChangeListener. fireStyleChangeEvent builds a single StyleChangeEvent from the styler, the model, the modified resources and the modified styles, and hands that one instance to every listener. dispatch forwards an event it is given without touching its source.

The surrounding classes are switching to the styler-package types. StyleBase now implements ILspStyler and fires TLspStyleChangeEvent. EmptyStyler and WeakLayerChangeListener change the same way. WeakStyleChangeListener now compares aEvent.getStyler() against the ILspStyler it was registered on. Left as is, the dispatcher would take and produce types that nothing around it uses any more, so it has to move with them.

I am retyping the dispatcher directly rather than bridging old and new types with an adapter. A bridge would have to wrap events or listeners. Wrapping an event would change its source, and WeakStyleChangeListener relies on source identity: when the source does not match, it logs a warning (on the 1st, 101st, 201st and later mismatches) and re-sends the event with the registered style as source. The semantics stay exactly as they are. The constructor takes the styler, add and remove operate on the copy-on-write list, fire creates one shared TLspStyleChangeEvent with the styler as source, and dispatch passes the incoming event through unchanged. Null resource or style collections are passed along as given, as before. Other callers that construct the dispatcher or call dispatch probably need the same retyping, and I still need to check them.

A test should pin down the following. A fired event's getStyler() is the dispatcher's styler, and it carries the given model, resources and styles. All listeners receive the same event instance. dispatch delivers the exact instance it was handed, including one whose source is a different styler. Finally, a listener that removes itself, or adds another listener, during styleChanged does not break the iteration, because the list is copy-on-write.